The app-task monitor does not handle tracked app tasks correctly when the recent-task info has no top activity. A tracked task can be present with only its base activity filled in. The monitor should still report it as started, and then as finished once it disappears. Without this, callers may get a wrong or missing start/finish pair for such tasks. The wanted behaviour is the same as for running tasks: one start while the task is present, no matter how often it is checked, and one finish after it goes away, which is not repeated on later checks.

Today `AppTaskMonitor.check()` walks the app tasks and reads each one's `RecentTaskInfo`. It keeps a task only if `baseActivity` is non-null and its package is tracked. It then calls `handleTask(task.topActivity)`. So the filter looks at one field and the handling uses another, which is never null-checked. When `topActivity` is null, `handleTask` gets null. How `handleTask` treats null still needs a look, but it probably does not count as the tracked task being present, so the tracked task is probably never marked as running. A local `baseActivity` is already assigned there and never used, which points to the intended argument.

The fix I'm going with is to pass `baseActivity` to `handleTask`. It is already null-checked, and it is the component that decided the task is tracked, so the filter and the handling agree. A fallback from `topActivity` to `baseActivity` would also work, but it keeps two sources of identity for no clear gain.

In the test class I'll pull the anonymous `TaskCallback` out into a field, so the running-task test and a new app-task test record into the same `calls` list. The new test does the following:
- Builds a `RecentTaskInfo` whose `baseActivity` is in `com.tracked` and leaves `topActivity` unset.
- Wraps it in an `AppTask` from `ShadowAppTask.newInstance()` with `setTaskInfo`, and installs it through `setAppTasks`.
- Calls `check()` twice and expects exactly one "start".
- Sets an empty app-task list, calls `check()` again, and expects "start" then "finish".

I'll also add a second `check()` after the finish in the existing running-task test. That pins down that "finish" fires once and is not repeated while the task stays gone.